The order-items endpoint model hands back its results as a list of untyped objects. Any screen that shows an order's items has to cast every entry, and nothing checks the elements. The results should come back as order items, so callers get the real element type and a mismatch fails at compile time.

Today OrderItemEndPoint types its itemCount, orderDetails and shopDetails fields, but results is a List<Object>, and its getter and setter use the same type. When Gson deserializes a raw Object list, each JSON object probably becomes a generic map, not an OrderItem. So anything reading getResults() would get maps rather than usable order items. Other endpoint models are being moved to element types too, such as TransactionEndpoint to Transaction and the new ShopEndPoint and OrderEndPoint. That suggests the Object lists were placeholders, and I'll do the same here by typing the list as OrderItem, which sits in ModelCartOrder next to Order.

The field, getter and setter have to change together, plus an import for OrderItem. Any callers that currently cast elements or pass a List<Object> into setResults still need a look, because they may stop compiling. A test should deserialize a sample response and check that getResults() holds OrderItem instances with their fields filled in, and that orderDetails and shopDetails still come through.